The Dubbo Swagger initializer is hard to read because it reuses MVC vocabulary. Its top-level document, per-service objects and path strings are named as if they were MVC controllers, although they describe Dubbo services. Variables are declared as null far from where they are first assigned, and the HTTP method key is a bare string literal. The MVC initializer has the same leftovers, including an unused statement and a vaguely named loop variable. I want both classes tidied so names match what they hold, while the generated Swagger JSON stays exactly the same.

Right now, `init` in the Dubbo initializer builds a Swagger document in a field called `mvcApi`. It adds a single tag named after the app with a "[DUBBO]" suffix. Then, for each entry in `dubboBeanMap`, it builds a `mvcRequestApi` / `mvcRequestApiParam` pair keyed under `requestMethod` ("post") and stores it in `paths` under `mvcRequestPath`, which has the form "/appCode/dubbo.do?groupId=…&blogicId=…". The names come from the MVC side and say the wrong thing about what these objects hold. Anyone reading the Dubbo class has to translate in their head, and grepping for "mvcApi" returns both classes as though they built the same document.

I'm going to rename these to `dubboApi`, `dubboRequestApi`, `dubboRequestApiParam` and `dubboRequestPath`, and update the Javadoc that mentions the field. `tagDubbo` and `httpHead` are declared as null and assigned a few lines later. I'll declare them where they are assigned. `httpHead` is used only inside the try block that fetches the bean and fills `httpHeadMap`, so it can live inside that block. If `getBean` throws, the map stays empty, the same as today. `tagDubbo` is assigned once and used right away.

For the method key, I'll use `Constants.METHOD_POST_KEY` instead of the literal "post", in line with the MVC class, which already takes `Constants.BASEPATH_KEY` from the same place. I need to confirm that the constant's value is exactly the lowercase "post". Swagger expects lowercase operation keys, and any other value would silently change every Dubbo path. I'm keeping the field and its scope as they are. Turning `dubboApi` into a local would change behaviour across repeated calls. This is meant to be a rename-only pass, so I'm leaving the accumulation of `dubboApi` and `paths` across calls untouched.

In the MVC initializer I'll make the matching cleanups. `tag` and `httpHead` get declared at their first assignment. The map-entry loop variable goes from `entity` to `entry`, and `summary` is declared and initialised in one statement. There is also a bare `new DataMap(true);` whose result is thrown away. It looks dead. I still need to check that the `DataMap(boolean)` constructor has no side effect, such as registration or static initialisation, that something else depends on. If it does, I'll leave that line in.

The edge cases are all about keeping the output identical. The JSON keys "tags", "paths", "summary", "operationId", "consumes", "produces", "responses", "description" and "parameters" must not change. Neither should the tag name string, the path format, or the `appInfoMap` key `appCode+"[DUBBO]"`. Exception handling should stay as it is: a failing service is still logged through `Trace.log` and skipped, and the outer `catch(Error e)` stays in place. These are local renames, so nothing outside the class should refer to the old names. A quick search for `mvcApi` across the project would confirm that nothing reflective or string-based depends on them.

A test should run `init` against a small fixture with one or two Dubbo services and compare the JSON string stored under `appCode+"[DUBBO]"` with the string the current code produces. It should check that each path key follows the "/app/dubbo.do?groupId=g1&blogicId=L1" shape and contains a "post" operation. It should also check that header labels still appear when the `httpHead` bean is present and are absent when it is not. The MVC side needs a similar comparison of its generated document before and after the cleanup.